The full-screen player test sets the sleep timer to one minute and checks only that the button label reads "1". Nothing checks that the player actually closes once the timer runs out. The test should confirm that expiry ends the activity, so a broken timer gets caught.

Right now PlayMovieFullScreenActivityTest sets the seekbar_sleeper progress to 1, clicks timer_start_time_btn, and asserts that live_tv_sleep_btn shows "1". That only proves the UI took the value. The behaviour users care about, the player shutting down when the timer fires, goes unchecked. The test runs on Robolectric's main looper, so delayed callbacks never run unless I advance the clock. I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 61 seconds, which is just past one minute so the timer callback runs. Then I'll assert that player.isFinishing() is true. This needs a java.time.Duration import.

I'm assuming a progress of 1 means one minute and that the timer is posted on the main looper. Both are probably true given the label, but the timer code still needs a look. The test then goes on to click expanded_live_tv_back_button and more on the same activity, even though it is finishing. Those later steps may depend on state the timer changes, so I need to check they still hold after expiry.